The banner indicator adapter for anchor media passes no real row layout to BaseQuickAdapter, so the person banner cannot render its thumbnails with the selected/unselected background and the video badge. It should inflate a proper row layout for each banner item.

Today LMBannerPersonAdapter hands BaseQuickAdapter a layout id of 0. convert then styles each AnchorMediaModel: it gives the root view a solid or translucent rounded background depending on isSelect, and shows the video badge only for type 1. With id 0 there is no layout resource to inflate, so the rows have no views for that styling to act on. The fix is to give the super constructor a real resource, item_banner_person. I prefer this to overriding onCreateDefViewHolder to build views by hand, because convert already expects the usual layout-based holder. The header comment also states the id is 0, so it should now name item_banner_person.

That layout probably has to be created along with this. It needs a root view that can take the background and a badge view whose id matches what convert looks up. The constructor stays protected. Selection is still read on each bind, so a change to isSelect appears only after the item is rebound. A test should inflate a row and check that the background follows isSelect and that the badge shows only for type 1.